ZenleVelActivity is typed to a generic-looking binding, SettingsBinding2, from app.databinding. That binding does not describe the cat-customization screen this activity shows. The activity should be typed to the binding generated for its own customize-cat layout, so its views are reached in a type-safe way.

Today ZenleVelActivity extends Hilt_ZenleVelActivity with SettingsBinding2 as the type parameter, imported from app.databinding. The name suggests a settings layout and not the cat customizer. Other screens are being moved to layout-named bindings in the same pass, for example CategoryActivity to ActivityCategoryBinding and the pause screen's helpers to ActivityPauseOcBinding. For this activity that means ActivityCustomizeCatBinding from the app's own databinding package. I swap both the import and the generic argument. I could keep the old alias and cast at each use, but the pause helpers already show the downside of that: a cast on every access throws ClassCastException if the binding is another type. A compile-time type avoids that.

What still needs a look: every binding.x reference in this activity has to resolve against the customize-cat layout's view ids, and anything that inflates the binding probably has to match. A test should launch the activity and confirm it inflates and binds the expected views without crashing.